ChangeFragment still uses the old view-callback names (onLoadError, openWithdraw, onWithdrawPwdNotSet, onRequestError). It also imports RefreshCallback from the old chat.redpacket.ui.listener package. The shared view and callback interfaces it implements have been renamed and moved, so the fragment no longer matches them and won't build. It needs to follow the new contract so the change/withdraw screen compiles and behaves as before.

The fragment overrides view methods from whichever interface its presenter drives. Today those are onLoadError(code, msg), openWithdraw(WithdrawInfo), onWithdrawPwdNotSet(bindFromTag) and onRequestError(code, msg). It also pulls RefreshCallback from chat.redpacket.ui.listener. RechargeFragment now imports RefreshCallback from rp.core.ui.callback, RechargeFragment and TransferFragment both take AddBankCardCallback from there, and their view methods use show* names. So I move the import and rename the four overrides to match: showCardError, showWithdrawReady, showCheckStatus and showMoneyError. Because they are @Override methods, any name I get wrong becomes a compile error rather than a silent orphan, which gives me a useful check.

Only the names change; the bodies stay exactly as they are. showCardError still hides loading and the activity progress, then shows the error layout with a ReloadClickListener. showWithdrawReady still depends on showWithdrawInfo having run first so the balance carries over. showCheckStatus still keeps bindFromTag for the confirm button that opens RPBankCardActivity. showMoneyError still hides loading and toasts the message.

I still need to check that the presenter calls these new names, and whatever calls refreshCallback here may need to use refreshBalance like RechargeFragment does. A test should drive each presenter path and assert that the matching fragment method runs with its arguments intact, especially bindFromTag.